The update downloader hands download progress to a callback type named only u3, so a reader can't tell what it is or how progress reaches the view model. The progress callback should be referred to by a descriptive name across the code, so the download path is readable next to the other callbacks. How the download works must stay exactly as it is.

DownloadFile kind 2 keeps the URL in input, the target File in first and the progress callback in second. It casts second to u3, both when q rebuilds the continuation and inside the read loop where it reports the fraction downloaded. That callback type is now being given a descriptive name, ItemCallbacks, an object whose kind chooses the behaviour. Kind 0 forwards a float fraction to UpdateActionsKt.setDownloadProgress on the ConverterViewModel. So this file only has to follow the rename. That covers the constructor parameter, the cast in q, the local in the loop, and the class comment that mentions "a u3".

I am not changing any behaviour here. The fields, the super(2, completion) call and the stream handling all stay put, and so does the rule that reports -1 when no length is known. Wrapping the callback in a separate progress interface might read more cleanly, but it would mean another type and more call sites for no gain. Whoever builds DownloadFile probably has to pass an ItemCallbacks now, so those callers still need a look. A test should check that a download with a known length reports rising fractions to the view model. It should also check the -1 case when the server gives no length.